The view binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the binding code is hard to read and maintain. Every lookup should use a clearly named child-view lookup instead.

Right now each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`. It then breaks out of the `missingId` block on null so that the missing id can be reported. I don't know why the helper is named `a`. Every caller in `BrandVoucherItemBinding`, `MyVoucherItemBinding`, `VoucherHistoryItemBinding`, `VoucherHeaderBinding` and `ActivityCabEticketBinding` depends on that name, so the fix has to cover them all at once. Otherwise some bindings will stop compiling. Other binding classes probably call it too and still need a look. The descriptive name `findChildViewById` should exist on `ViewBindings`, and I need to confirm that it does.

The change is a mechanical rename. The null checks, the order of lookups and the `id` bookkeeping stay as they are. The cast-free generic return has to keep working for typed targets such as `LatoBoldTextView`, `CardView`, and the plain `View` for the included `customer_support` layout. A test should check two things. First, inflating a layout binds without error. Second, a layout with a missing view still throws with that view's id.